The reward-video fallback in RewardlAdManager is cluttered: showAdmobFirst and showFBAdsFirst each declare a boolean, assign it on a separate line, and only then test it, for every network they try. This makes the ordering logic harder to read than it needs to be. The methods should read simply, with the same order of attempts, the same logging, and the same "try again" dialog when nothing is available.

Right now showAdmobFirst calls showAdmobRewardVideo, stores the result in isAdmobReWardVideoLoaded, and only if that is false calls showFBRewardVideo, storing that result in isFBRewardVideoLoaded. If both are false, it logs "There is no video available" and falls through to the SettingActivity cast. showFBAdsFirst is the same with the networks swapped. Each local is assigned once and read once, and the odd capitalisation of names like isAdmobReWardVideoLoaded adds noise. I will put the calls straight into nested if (!...) conditions.

I am keeping the nesting instead of folding both checks into one && condition. Either form keeps short-circuit order, so the second network is only tried when the first fails. But the nested form mirrors the current structure and leaves the comment about the cast requiring a SettingActivity exactly where it is. Behaviour must not change. The first network is still called exactly once, and the second only on failure. When mContext is not a SettingActivity, the cast still throws ClassCastException, which the comment says showRewardVideo catches.

A test should check two things for each entry method. First, the call order: the second show method runs only when the first returns false. Second, the dialog shows only when both return false.